When the matchmaking server pairs a player at a table, nothing on the phone reacts. The main screen never learns that a match was created for this user, so the player sits waiting while the others are already at the table. The app should notice the assigned online match and open the table screen for it by itself, only once per match. Any open secondary screens should close first.

Today MainActivity loads the user in carregaUser by attaching vuser to users/<uid>. The server writes the id of a new match under partidas/users/<uid>, but no client reads that path. The table screen, Partida, can now start an online game when it gets a "pid" extra. So the missing piece is a listener on that path which launches Partida with the id. I'll keep a second DatabaseReference next to userRef and attach a ValueEventListener in carregaUser, the same pattern as vuser. I won't fold it into the users/<uid> listener, because the server writes to a separate branch.

When the snapshot exists, the listener sends the "finish_activity" broadcast so the other screens close. It then starts Partida with the value as "pid". The inGame flag guards against a second launch, because a value listener fires again on any rewrite. Where inGame gets reset still needs a look. An empty snapshot does nothing. onDestroy has to remove this listener too, alongside vuser, with the same null check. The test should pin down the full path: two users wait at a table, the server assigns a match, MainActivity's next activity is Partida, and partidas/users/<uid> holds the same pid.